When the database or the connection pool cannot serve a request, the SMS database manager only prints a stack trace and carries on, so callers believe messages were stored. It can even reuse a connection it already returned to the pool. A missing link id or note is also saved as the text "null". Failures should reach the caller, and missing values should be stored as real nulls.

Today the connection getter catches any exception, prints it and returns the `conn` field anyway. `closejdbcConn` frees that field back to the pool with `freeConnection("smsjar_oracle", conn)` but never clears it. So if a later acquisition fails, for example because the thread is interrupted while waiting on an exhausted pool, the method hands back a connection that was already returned. That connection may now be in someone else's hands, and it will be freed a second time. The insert and sequence paths also catch everything, roll back, print and return normally. The caller never learns the insert or the sequence lookup failed. Separately, `setText` calls `String.valueOf` on null, which stores the literal "null".

My fix is to rethrow in each of those catch blocks and to set `conn` to null right after freeing it. I am not adding null checks at each call site, because the stale field is the real cause. Rolling back and closing in finally stay as they are. I still need to confirm each method's `throws` clause allows the rethrow. `setText` should pass a real null when the value is null.

Tests should pin down several cases. A null link id and note must read back as SQL NULL. An over-long mobile number must make `jdbcAndSMS` throw. A dropped SE_MESS_CACHE_ID sequence must make it throw too. With the only pooled connection held and the thread interrupted, `getNextMtLogId` must throw, and the pool must still have no free connection afterwards.